The lock-screen tests start the example system-UI host over an app that doesn't behave as it would on a device. WorkManager isn't initialised, the network isn't reported as connected, and only MagazineService is bound. As a result, a widget configured at app start can't be followed all the way to the lock screen's ribbon. The tests should run over the app the way a device runs it.

Right now `LockScreenTests.startHost` calls `ServiceTests.serveMagazineService` on the activity's application before it builds the container and the `SystemUiHost`. That call probably only registers MagazineService for binding. It does nothing about the startup provider that initialises WorkManager, the network state, or the other bound services, WebService and PreviewService. I want a single place that does everything a device does for the app's process, and I'll use it from the launcher run, the preview test and here. So `startHost` calls `DeviceHost.start(activity.getApplication())` instead, and the class comment says the host runs over the app as a device runs it.

`DeviceHost.start` returns early when it is called again for the same Application. That matters because a test may already have started it before `startHost`, as the widget-from-start test does. It also skips the provider when WorkManager is already initialised. The `serveMagazineService` import goes away. Whether other callers of `serveMagazineService` still need it is something I still have to check.

The test should pin down the full path. Widget w1 is fetched by the worker, shared through MagazineService with a `content://` path, and its icon is visible on the lock screen's ribbon.